BlockListFragment obtains its view binding through the viewBindingFragment delegate from the viewbindingdelegate library. The project is moving its fragments onto that library's plain viewBinding entry point, and this screen should follow. The screen should keep binding to its existing layout and behave the same.

BlockListFragment gets FragmentFamilyBlockListBinding through the viewBindingFragment delegate, passing FragmentFamilyBlockListBinding::bind. The same swap is happening in GroupRankFragment and TodayRankFragment, and new code such as X5WebActivity already uses viewBinding. That points to the project settling on viewBinding from by.kirich1409.viewbindingdelegate as the common entry point, probably alongside a library version change. I switch the import and the delegate call and keep the bind reference as it is. viewBinding with a bind function reference should resolve to the fragment overload that binds against the fragment's view. That way the lifecycle handling stays with the library, with no hand-written nullable binding.

TodayRankFragment passes a lambda, so it needs an explicit parameter type to pick the fragment overload. Here a plain method reference is enough and needs no type. I still need to check that this file has no other use of the old name. A quick run should show that opening the block list still inflates, binds and loads the list.